Several JPA model getters assign a result to a final local variable and immediately return it. Examples are the persistent listener, entity, superclass and embeddable accessors and the query-param getters. The wanted outcome is that each of these returns the value directly, which removes noise and inspection warnings without changing behaviour.

In the entity-mappings class, getPersistentListeners, getPersistentEntities, getPersistentSuperclasses and getPersistentEmbeddables each call the concrete getter (getEntityListeners, getEntities, getMappedSuperclasses, getEmbeddables) and store the result in a final local before returning it. The local adds nothing. The concrete lists, such as List<EntityListener>, already convert to the wildcard return types like List<? extends PersistenceListener>, so returning the call directly compiles with the same generics. The same pattern appears in the named-query and native-query getQueryParams, in getPsiElement, in getAttributes, and in the helper getter that shadows a field with a same-named local.

I inline the expression everywhere rather than keep explicit typing. None of these locals performs a cast or forces an evaluation order. Behaviour is identical, so no new test is needed. The existing model tests should still pass. It is worth a grep for the same redundant-local pattern elsewhere in the module.